Whether a launcher item can be dragged is a simple, side-effect-free fact about the item, yet callers have to query it as a function call. It should read as a plain Kotlin property, isDraggable, so call sites are more idiomatic and consistent with other item attributes.

In showPromptAtView, item.isDraggable() is called twice. Once it is an early return of false when the item cannot be dragged. Later it sits inside a require before the coroutine that loads primary and secondary items. The check only reports state, so a function form adds noise and sets it apart from the property-style access used elsewhere, such as view.width. I am turning it into a read-only property on LauncherItem, keeping the same name so the meaning at each call site does not change.

Both uses here switch to property syntax, and the logic stays exactly as it is. The main risk is elsewhere. Every other caller of isDraggable(), and any subclass that overrides it, has to move to the property form, or the build breaks. I still need to search the project for those. Existing tests of the prompt should keep passing as they are: a non-draggable item makes showPromptAtView return false, and a draggable one gets past the require.